The cloud repositories for catalogs and bookmarks call the entity mappers with extension-call syntax imported straight from the mapper package. The mappers are being reorganised so that each conversion is reached through the file that holds it and takes the value as an ordinary argument. The repositories need to follow, so the data layer builds against the new mapper layout. Nothing the repositories return should change: the same catalog lists, the same geometry conversion, and the same timing of any conversion error.

Right now `CloudCatalogRepositoryImpl` imports `toCatalogList` and `toGeomFormEntity` from `ir.elrara.app.data.mapper` and calls them on a receiver. That means `state.toCatalogList()` in the catalog query, `it.toCatalogList()` in the location and similar-catalog lambdas, and `geom.toGeomFormEntity()` before the location request. `CloudBookmarkRepositoryImpl` does the same with `toBookmarkFormEntity` and `toCatalogList`. Once the mappers are reached through their holders (`CatalogEntityDataMapperKt`, `GeomEntityDataMapperKt`, `BookmarkEntityDataMapperKt`) and take their input as a parameter, these call sites have to change as well.

I'm keeping this mechanical. Each receiver becomes the first argument, and each import points at the holder-qualified function. I'm not adding wrapper extensions in the repositories to keep the old syntax, because that would put a second mapping surface next to the real one. I still need to confirm how the mapper files themselves declare these functions, and check that no other callers in the data layer use the old imports.

One ordering detail matters in `getCatalogByLocation`. The geometry is converted into `geomFormEntity` before `result` is called, so an exception from the conversion is thrown by the method itself and does not pass through `result`. The new call has to stay in that same spot, outside the lambda. In the bookmark repository, the `addBookmark` mapping lambda still returns the server string unchanged, which may be null. Tests should check that each method still maps responses into the same `CatalogItem` lists. They should also check that a failing geometry conversion still surfaces straight from `getCatalogByLocation` rather than through the result flow.